The sort-by-header logic in TestAnalysisViewModelKotlin no longer type-checks. The comparators chosen for the different report header columns don't all fit the declared comparator type. The module should build again, and division sorting by name and the other columns should behave as before.

Once the list is fetched and isSortingApplied is set, the sort code assigns one of several ComparatorUtilKotlin comparators to a value declared as Comparator<PerformanceDivKotlin>?, based on sortBy and isAsc. Kotlin generics are invariant here, so a comparator typed over a supertype of PerformanceDivKotlin, or inferred with a different type argument, is rejected by the compiler. That is probably what happens with at least one branch. I should confirm which comparators are declared that way.

I don't want to change each comparator class or add casts per branch. Declaring the value as Comparator<in PerformanceDivKotlin>? keeps the change local and accepts any comparator that can compare these items. A comparator that takes a supertype can always order the subtype, so this is sound. I still need to check that the later sort call accepts a contravariant comparator. sortedWith and sortWith do, but any custom helper must be checked too. The null case, where no column matches, must stay unsorted. A test should pin down ascending and descending order for the name column and at least one other column.